The dungeon's room size and height are public fields even though nothing outside the dungeon instance should depend on them. The note on registering a player also misdescribes the door, whose teleport takes a few ticks. Both should match how things actually work.

Today `DungeonInstance` declares `HALF_SIZE` (10) and `HEIGHT` (6) as public static finals, so other code can reach in and build on the room's geometry. I want them private, like `RETURN_DELAY` already is, so the instance owns its own layout. Before narrowing them, I need to search the project for outside uses; any I find have to move into `DungeonInstance` or go through its own methods, or the build breaks. I am not adding new accessors just to keep those callers working.

`addPlayer` stores a `ReturnPoint` built from the player's current dimension and block position, using `putIfAbsent`. Its comment says it runs before the teleport. What matters is that the door calls it while the player is still standing at the door, and the teleport only happens a few ticks later. So I'm rewording the comment to say that. Because of `putIfAbsent`, an earlier entry is never overwritten: a second call during the delay keeps the door position. A test should check that after the delayed teleport and the later return, the player lands back at the door block.